The end-to-end tests stop once a good is published. Nothing checks what a buyer or seller does next. A published good should show up on the home list, and after the seller takes it off the shelf it should drop off that list. On an auction, a higher bid should become the top bid, and a bid that a rival has since beaten should be refused. A cut should lower the price and record who cut, and sharing should produce a poster that can be fetched. The detail screen's auction countdown, its polling and the bid list's click target also need to behave correctly under these flows.

Right now, after a good is published, the test only asserts its title, price and variety tag. It never checks the buyer-facing screens. The helper that opens the main tab does several jobs at once: it registers a phone user, adds a default address, sets Account.UID and grants permissions. That makes it impossible to set up a second or third user, such as a seller or a rival bidder, without also driving the UI as that user. I will split out a helper that registers a user with an address and returns the uId. I will also add one that puts a book on sale through the back end, using the ISBN lookup and the add call with a type and a price. Publishing through the UI is already covered, so repeating it in every test would only slow things down and add noise.

Opening a detail screen needs the same steps each time. A router call starts an activity, and I wait for the next started activity. I build GoodDetailActivity from that intent, find the GoodDetailFragment and wait until goodDetail loads. I will wrap that in one helper. A second helper refreshes the GoodListFragment on the main tab and waits until its adapter data meets a condition. The existing publish test then ends by checking that the new goodsId appears on the home list.

The off-shelf test sells a fixed-price book (type 0) as the logged-in user and waits for it on the home list. It then opens the detail from the user's published list, taps down, and waits for status 2. The check at the end needs care. "None of the goods has this goodsId" would also hold for a list that simply hasn't loaded, so I require the list to be non-empty as well.

The bid test uses three users. The seller lists an auction (type 1) at 20, a rival exists, and the buyer opens the detail through MallRouter.viewGoodDetail. The bid dialog needs an address, so I drive AddressListActivity for a result and feed it back with receiveResult. The first dialog should offer 23. After confirming, the top bid is 23 and belongs to Account.UID. The second dialog offers 26. Before I confirm it, the rival bids 40 through the back end. Confirming should then show "出价需高于当前最高价40朵" and leave the dialog open. The bid list should eventually hold two entries, with 40 on top. That last wait relies on polling, and polling should only run for auctions. Today runPoll starts whenever poll is null, whatever the type, so fixed-price goods poll for no reason. I will add the check on goods.type == 1. Also, BidAdapter registers its child click on R.id.close. The bid item's clickable view is probably R.id.add, so I will switch to that. The item layout still needs a look to confirm it.

The countdown is also wrong. millisInFuture is computed as auctionEndTime minus auctionStartTime, both in seconds times 1000L. That is the whole span of the auction, not the time left. Any detail opened partway through the auction shows too long a countdown. I will compute it as auctionEndTime * 1000L minus System.currentTimeMillis(). If the end time has already passed, the value goes negative, so how AuctionCountdownTimer handles that still needs a look.

The cut test sells at 40, taps shareNew, waits for a dialog, and refreshes. It expects the price to be 38 and the cut list to hold one entry with the current user's nickname. It then taps sharePyq and waits for a log under the WeChatStandIn tag that contains a /pic/ URL. I pull that URL out with a regex and fetch it. The fetch must return 200 and a body larger than 1000 bytes, which rules out an empty or error image.